The large driver chart widget keeps itself current with an exact alarm, and an exact alarm fires only once. When the refresh action arrives, the widget needs a full pass: reload the favourite driver's chart data, redraw every instance, and then arm the next alarm. The alarm must be re-armed and the broadcast finished even if loading or drawing fails. Without this, the widget goes stale or stops refreshing. Each instance should fall back to cached data when the network fails. Empty or missing round data must never wipe out a chart already cached.

Today onUpdate in this provider draws every widget from cache right away. It then launches a load that is keyed by stored driver id, so widgets showing the same driver share one fetch, and getOrPut retries a stored null for the next widget with that id. It saves the standing when the widget is not configured, and saves chart data only when round sources are present. Then it renders through updateWidgetRespectingMembership. The refresh action needs the same load-and-render work. It also carries an extra duty: the exact alarm fires once, so the refresh pass itself has to schedule the next refresh through WidgetAlarmScheduler.scheduleRefresh with ACTION_REFRESH and REFRESH_REQUEST_CODE.

I am adding a private suspend function, refreshDriverChartLarge. It takes the context, the widget ids, the PendingResult from goAsync and the AppWidgetManager. Its body follows the onUpdate load loop. The scheduling call and pendingResult.finish() go in a finally block, so a thrown load, a cache write error or anything else still re-arms the alarm and releases the broadcast. One alternative is simply calling onUpdate from the refresh branch, but onUpdate manages its own async work and does not re-arm the alarm. A separate function that owns the reschedule in its finally makes that guarantee explicit. It also matches the refresh functions the sibling providers are getting, such as FavoriteDriverMedium, DriverLarge and FavoriteDriverSmall. The cost is some duplicated logic with onUpdate, which I keep in step deliberately. The caller, probably onReceive on ACTION_REFRESH, still needs a look so that it calls goAsync, launches this on the widget scope and hands over the PendingResult.

A few edge cases matter. A load failure is swallowed with runCatching, and the widget falls back to the cached favourite standing, cached round sources for that driver id, and cached standings when the fetched list is empty. The total-rounds fallback is the medium total if positive, else the general total if positive, else 23. Each render sits in its own try/catch, so one broken widget does not stop the others from drawing, and the failure is logged with its id.

Round sources look as if they can now be null as well as empty. So the save guard becomes !data.roundSources.isNullOrEmpty() in both onUpdate and the new function. A missing list then never overwrites cached chart data, and the render falls through to the cached rounds.

Other changes come with this. The other providers call cachedFavoriteDriverStanding(context, appWidgetId) as a plain function. So the extension-style context.cachedFavoriteDriverStanding(...) calls here switch to that form in both the cache-first loop and the load loop. The shared helper's declaration probably needs checking to confirm it matches. Sibling providers widen their per-driver maps to nullable String keys. This file already uses a nullable key, so widgets with no stored driver share the null entry.

A test should pin down several things. With a loader that throws, scheduleRefresh is still called and the pending result is finished. Widgets render from cached standing and rounds in that case. A null or empty round source list leaves previously cached chart data untouched. Two widgets with the same driver id trigger a single successful load, while a failed load is retried for the second widget. When every cached total is 0, the render receives 23.